The network and preferences APIs carry a stray "2" suffix on their names: onError2, getBusinessImages2, getString2, and others. This makes the callbacks and calls awkward and inconsistent. They should use the plain names (onError, getBusinessImages, getString and so on). The test and every caller must keep working.

Right now every ResultListener implementer overrides onError2, and callers use suffixed controller methods. Examples are StringServerController's getBusinessImages2, getBusinessDetails2 and advice2, GsonServerController's getHairList neighbours such as getBusinessEmployee2 and getUserPeopleCount2, and PrefsHelper.getString2. The suffix carries no meaning that I can find. I want the plain names throughout. I'm renaming instead of adding aliases, because keeping both names would leave two entry points and the same confusion. The interface method and every override have to move together. Otherwise the old-named overrides would silently stop being called, or the classes would fail to compile.

Beyond this test, I also need to update BusinessDetailActivity (including its chain comment that mentions onError2), BusinessImageListActivity, AdviceActivity, AddNewPhoneActivity, PersonalActivity, BusinessCommentActivity and the other callers. I'll search for any leftover "2" names, including ones in comments. In the test, the anonymous listener must override the renamed onError, or error replies never reach the answered counter. The test should still confirm that all four requests get an answer, either a result or an error, before the 10-second deadline.